The activities keep each server's raw JSON reply in fields named `title`, `checkTitle` or `unusedText`. These names hide what the fields hold, and `unusedText` is wrong, because handlers read it. Every activity should use one name that plainly means "raw server response," so readers don't misread these fields.

Right now WaitCheckLoadTask writes the reply from ApiClient.checkNewItem into `activity.title`. It checks that reply with ResponseChecker.isStatusTrue and then sends 3 or 4 to the loader, and the handler parses the same string or shows its info text. `title` suggests something shown on screen, which is misleading. The sibling activities have the same problem: one uses `checkTitle`, and others use `unusedText` even though handlers plainly read it. The cause is just inconsistent naming of one pattern. I'm using `responseText` in every activity rather than adding one shared field or a base class, because these activities share no superclass besides Activity here and a rename keeps the behaviour identical.

This is a pure rename, so every reader and writer has to move together. That means the field declaration in each activity, the task classes, the handlers including JlDysHandler (which probably reads `title` on codes 3 and 4), and the Javadoc that names the field. If compilation succeeds, no code references remain. The 3/4 and 61/62 message flow shouldn't change.